If a user opens someone's profile card in a chat and closes it before the profile has finished loading, the app should not crash when the load completes. Today a late-arriving result can hit a card that is already gone. Closing the card early should leave the screen as it was, with no crash and no card left behind. Please add a regression test covering this.

The existing tests in UserInfoDialogFragmentTest open the card by putting an actor_id into the arguments and showing it on main's support fragment manager. They then check what it renders and where its buttons go, for example the profile intent carrying actor_id 1003. None of them covers the lifecycle race where the card is dismissed while its load is still in flight. That is probably where a callback touches the fragment after it has been detached, for instance needing a context or the fragment manager. This change only adds the test; any fix inside the fragment still needs a look elsewhere.

The test shows the card and flushes pending transactions. It keeps a reference to nick_tv, then dismisses the card and flushes again. It uses the shared waitFor helper until the nickname text becomes non-empty, which is the signal that the load really finished after the dismiss. Watching the held view is better than a fixed sleep. Finally it asserts that no fragment with the "card" tag remains, which needs an extra assertNull import. The test relies on the loader still writing into a view it captured earlier, and that assumption needs to be checked. If the fix stops the loader from updating a dismissed card, nick_tv will stay empty and waitFor will not return.